The event-level reward points screen still gets its service through `EventLevelService.create`, the older way. The other event-level screens (polls, publications, partners) are moving to a single API variant of the event-level service. Reward points should fetch its data through that same variant, so every event-level screen talks to the backend in one consistent way.

Right now the reward points fragment builds a `WeakHashMap` of request params. It sets `ConferenceId` from `PreferenceHelper` when no conference id is supplied, then gets an `EventLevelService` from `EventLevelService.create(getBaseActivity())` and calls `getEventLevelPersonRewardPoints`. Across the event-level fragments the service is being reached through `EventLevelService.createEventLevelApiVariant`, which returns an `EventLevelService.EventLevelAPI`. Polls and publications make the same switch, and partners already calls that variant. So the cleanest fix is to swap the factory call and the declared type and leave the request building and the `Callback` handling alone. I'd rather not add a wrapper around the old `create`, since that would keep two ways of reaching the same endpoints.

I still need to check that `EventLevelAPI` declares `getEventLevelPersonRewardPoints` with the same map parameter. I also need to check that it returns `Call<EventLevelPersonRewardPointsModel>`, so the `enqueue` with the existing callback still compiles. Other callers of `EventLevelService.create` probably need the same change. A test should check that the request still carries `ConferenceId`, including the case where it falls back to the stored `CONFERENCE_ID`, and that the response reaches the existing callback.